The chat screen's test class checks the text path: a message from another user, its notification, the chat that notification opens, and the reply typed there. Nothing checks that picking a picture from the album inside a chat actually sends it. If that flow breaks, in the album result handling, the compression step or the image upload, no test fails. I want a test showing that a picture chosen in the chat reaches the other user as an image message in a compressed JPEG form, with the image file really present on disk.

The test class has one scenario so far. User "2" opens a client and a conversation with "3". A text message arrives and is shown as a notification, and tapping it opens `ChattingActivity`. A reply typed into the input and sent with `btn_send` becomes the conversation's last `LCIMTextMessage`. The picture path of the same screen, the `ibtn_album` button and whatever handles the album's result, has no coverage. I'm adding a second test and not changing production code, so the test has to drive the existing flow as a user would.

The setup mirrors the first test. I log in as "13800000003", open client "2" ("deer"), and create a one-to-one conversation with "3" whose reference I keep in an array, so I can read its last message afterwards. This time I don't go through a notification. I start the chat directly with `ChattingActivity.launch(host, 2)` from a plain Activity, then build the started activity from the host's next started intent. The screen probably loads its conversation asynchronously, so I settle until `screen.conversation` is non-null before tapping anything. Otherwise the album result could arrive with no conversation to send into.

The picker needs storage access. I grant `READ_EXTERNAL_STORAGE` on the application shadow before tapping, because the album button probably checks that permission before it starts the picker. Running the real EasyPhotos UI under Robolectric isn't practical, so I take the intent the tap started for a result and answer it myself through `receiveResult` with `RESULT_OK`. I answer the very intent that was started, not a fresh one, so the request code matches whatever the activity expects. The result data is an `ArrayList<Photo>` under "keyOfEasyPhotosResult". That is probably the key the library uses for its result, and it should be checked against how `ChattingActivity` reads it. If the name drifts, the test should fail loudly instead of quietly passing.

The picture has to be a real file, because the activity compresses it. I write a blank 640×480 PNG with `ImageIO` into the app's cache directory, then build the `Photo` with its name, file URI, path, width, height, size and "image/png" type. Using a PNG input matters. If I fed in a JPEG, a check on the format couldn't tell a compressed copy from the original passed through unchanged.

Then I settle until the conversation's last message is an `LCIMImageMessage`, which confirms the send went through the real client and not just the UI. Two assertions pin down the behaviour. The file metadata "format" is "jpg", which shows the compressed copy was sent and not the original PNG. The file URL, parsed as a URI, points to an existing file, which shows the message refers to a real local image and not a dangling path. I deliberately don't assert exact dimensions or byte size, since those depend on compression settings that may be tuned later.

The imports the test needs are `tap` from `Screens`, `assertTrue`, `Manifest`, `Activity`, `Intent`, `Uri`, `LCIMImageMessage`, `Photo`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`. The class comment also needs to mention the new picture scenario.